The numeric evaluation entry point in NumericEvaluator is named evaluateNumeric2. The trailing "2" implies a first version or an alternative exists, which confuses readers and every caller across the solvers and evaluators. The method should have a plain, descriptive name so the call sites read clearly, with no change in behaviour.

Today NumericEvaluator exposes a public static evaluateNumeric2(IExpr). It gets the ExpressionEvaluator singleton, reaches the underlying engine and its EvalEngine, and returns a numeric form of the given expression. Inside the class, evaluate and evaluateWithAst call it and then branch on isReal. It is also called from ExpressionEvaluator (several fallback paths that try a numeric result), InequalitySolver, EquationSolver (twice) and StatEvaluator. In this class I see no other method with the base name that the "2" would tell apart, so the suffix is probably just left-over noise. It is unclear why it is there.

I am renaming it to evaluateNumeric and keeping the signature and body as they are. I am not adding a deprecated forwarding alias. All callers are in the project, so updating them together is cleaner than keeping two names alive. Before I rename, I need to check that nothing else in the project already declares evaluateNumeric(IExpr) where it would clash. I also need to search for any remaining references, including reflection or strings, if any exist. Since behaviour does not change, the existing numeric and solver tests should keep passing, and compiling cleanly is the main check.